On the "my meetings" screen, pull-up paging loses pages. If loading the next page fails because of a network error or a non-200 response, the next pull-up asks for the page after it, so those ten meetings never appear. Each refresh or load-more also creates an HTTP client that is never released, and every load-more sets the list adapter again, which can make the list jump back to the top. Paging should retry the page that failed, connections should be freed after each request, and appending rows should keep the scroll position.

The load-more task's doInBackground does `page+=1` before it sends the request. Its comment even says the index is not rolled back if the request fails. When execute throws, or the status is not 200, `page` has still advanced, and the next pull-up skips a page. I'll compute `next=page+1`, build the URL from `next`, and assign `page=next` only inside the 200 branch once the rows have been read. A failure leaves `page` where it was, so the same page is requested again. I thought about decrementing in the catch block instead, but that misses the non-200 path, which never throws. Committing only on success handles both cases. The reload task still resets `page=1` itself.

Both tasks create a DefaultHttpClient inside the try block and never shut it down. I'll move the creation above the try so a finally block can call `client.getConnectionManager().shutdown()` on every path, including exceptions.

In the load-more onPostExecute, `listview.setAdapter(adapter)` runs every time, and resetting the adapter on a ListView usually scrolls it back to the top. I'll set the adapter only when `listview.getRefreshableView().getAdapter()` is null. On later loads, `notifyDataSetChanged` is enough. It is worth checking that the wrapped ListView returns null before the first set, and not some header wrapper. A test should check three things: a failed or non-200 load-more repeats the same pageindex on the next pull, a successful one advances it by one, and a reload followed by a pull-up still requests pageindex 2.